The action that restores presenter state after recreation still talks to the presenters through member names and methods they no longer expose. Capture, contragent, document line, payments and expense presenters have moved to a different vocabulary, so this dispatcher is out of step with them and the restore path breaks. After a rotation or process restore, each screen should come back with its saved fields and refresh the way it normally does. A rejected scan on a non-editable document should still give the failure beep, a large message and a fresh scan.

Right now the dispatcher casts the presenter by case number, pushes the Bundle into a model field and then calls a load method. For the capture case it checks editability with document.isEditable(). It rejects a scan with onScanFailed, showMessage and restartScanning. Those names no longer match what the presenters and the view declare. The neighbouring code uses the new names: onBarcodeScanned on the capture presenter, showLargeMessageResId and beepFailed on the capture view, the document field on DocumentPresenter, paymentsRepository and similar fields. So the cause is a vocabulary drift across presenters, and this file has to follow it.

I'll map each call to its counterpart and keep the order the comment describes: restore from the Bundle first, then refresh, so the refresh sees the restored fields. For capture, editability becomes Document.isDateEditable on capturePresenter.document.docDate. I'm assuming that holds the same rule as before. That needs a look, because if isEditable also checked permissions, this would be looser. The reject branch keeps its three steps, with the same resource id: beep, large message, restart. Contras restores into contragent and calls updateTitle. Doc line restores into documentLines and calls doAfterCreatingRepos. Payments restores through paymentsRepository.payment, and expense calls showExpense. I could add compatibility aliases on the presenters instead, but that keeps two names per concept, so I'd rather fix the callers.

A test should restore each presenter type from a Bundle and check that the restored values reach the refreshed view. For capture, one test uses a document whose date is editable and checks that openDocLine gets documentId, -1 and the scanned string. A second test uses a non-editable date and checks that the beep, the large message and the scan restart all happen.